The ad management screen (AdManagementFragmentRevision2) no longer builds against the shared code it depends on. The view model, the one-shot event wrapper, the upgrade bottom sheet listener and the upgrade model now expose a different API. Network checks, error lookup, event handling and the publish-upgrade flow all need to compile again. The screen should behave exactly as before: delete and offline handling, quota loading, firm-state tabs, and ad selection that keeps insertion order. This matters because this screen blocks the build for everything that ships with it.

Today the fragment reads several members of its collaborators as if they were properties. It uses `viewModel.isConnectedToInternet` in `deleteProperties` and `deleteAllSelectedAds`, `viewModel.errorEnumByPropertyType` in `getErrorResponseByPropertyType`, and `it.contentIfNotHandled` in the observers for `deleteListingAd` and `getUserQuota`. The shared code these come from now exposes them as ordinary functions. The same breakage shows up in sibling screens: `AdManagementFragment` and `ProfileActivity` also move to `isConnectedToInternet()` and `getContentIfNotHandled()`. So the cause is the changed API surface, not a bug in this fragment. The fix is to call the functions by name.

Three other spots follow from the same shift.
- **`BottomSheetUpgradeModel`** now lives under `com.talrinia.pm.helpers` rather than `com.talrinia.pm.model`, so the import has to point there.
- **`onPositiveButtonClick`** in `AdUpgradeBottomSheetDialog.OnClickListener` now declares a non-null `View`. The anonymous listener that calls `proceedToPropertyPublish(section, position)` has to override it with `view: View`. A nullable parameter would no longer count as an override. The inline price holder makes the same move from `View?` to `View`, so this tightening is deliberate and not local to this dialog.
- **`getFirmstatesMap(context)`** is now typed as possibly null, while `updateFirmstatTabsUI` expects a map.

For the firm-state map I could push nullability into `updateFirmstatTabsUI`, but that signature probably belongs to the base fragment and other subclasses. Widening it would spread the change further than needed. Falling back to an empty `HashMap` at the call site keeps the tab update total. I still need to check what `updateFirmstatTabsUI` does with an empty map, for example whether it hides the tabs or shows zero counts, so that a null result does not leave stale labels.

`selectedAds` and the rebuilt map inside the removal logic are both created with `mutableMapOf()` today. The declared type they have to match now appears to be a `LinkedHashMap` rather than a general `MutableMap`, so I create them as `LinkedHashMap()` and type `updatedMap` the same way. This does not change behavior, because `mutableMapOf()` already yields an insertion-ordered map. The comment about shifting keys when a row or section is removed stays accurate. For example, (3,1) still becomes (2,1) when section 2 goes, and (2,5) still becomes (2,4) when (2,3) goes. Iteration order of the selection, which drives the delete count and the sequential deletes, stays the same.

The event wrapper's semantics also stay as they are. `getContentIfNotHandled()` still returns null once an event has been consumed, so the delete and quota observers still ignore redelivered events. The existing `dataResource != null` check and the `?.let` chain in `getUserQuota` carry over unchanged. In `deleteAllSelectedAds` only the connectivity read changes. The IO dispatch and `postValue` progress reporting described in its comment stay as they are.

Tests should pin down several things:
- With no connection, `deleteProperties` shows the `no_internet_connection` message and does not open the delete-count sheet.
- With a connection, the sheet opens.
- A consumed delete event is not handled twice.
- A null firm-state map still lets the view set up without crashing.
- Removing a selected row or a whole section re-keys `selectedAds` exactly as the comment describes.
- The upgrade dialog's positive button still leads to `proceedToPropertyPublish` with the section and position of the tapped ad.